The tracking helper in the rich-text editor utils has been renamed to an Oplus-specific name. HtmlConverter still imports and calls the old `TrackReporter`, so it no longer compiles. It needs to point at the renamed reporter so that unsupported-feature reporting during third-party note migration keeps working.

HtmlConverter imports `com.oplus.richtext.editor.utils.TrackReporter` and calls one thing on it: `trackMoverUnsupportedFeature(context, brand, model, osVersion, protocalVersion, moveType, unSupportNodeStr.toString())`. That call runs only when both `unSupportNodeStr` and `brand` are non-empty. The reporter now lives under the name `OplusTrackReporter` in the same package. Other callers, such as the rich-edit view model and the bucket panel view model, are being moved to it in the same way. I'll update the import and the call site here too. I'm not adding an alias or a shim under the old name, because every caller is moving and the old name would just linger.

The rename shouldn't touch the arguments or the guard. I still need to check that `OplusTrackReporter.trackMoverUnsupportedFeature` keeps the same parameter order and types. I also need a project-wide search for any leftover `TrackReporter` references. A test should confirm that the tracker is called only when an unsupported node was recorded and a brand is known, and that it gets the same arguments as before.